The product-list disposables factory is typed against cryptic names (b.a.b_2, io.reactivex.b.b_2, b.a.c_2.a, a b() method). That makes its role as a Dagger factory for an RxJava CompositeDisposable hard to follow. It should read in the real Dagger and RxJava types, consistent with the other factories in the product packages.

At present ProductDisposablesFactory implements b.a.b_2 over io.reactivex.b.b_2. Its overridden method is b(), declared to return plain Object, and it delegates to provideDisposables(). That method passes the module's result through b.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, so a null from the module fails fast. The behaviour is that of a Dagger Factory, a CompositeDisposable and Preconditions.checkNotNull, but the names hide it. The view factory and the product details providers are being moved to dagger.internal.Factory with get(), so this class should follow the same form.

I'll switch to those real types and make get() return CompositeDisposable instead of Object, which gives callers a typed result. Behaviour must not change: each call still asks the module for a fresh container, and the null check and its message stay exactly as they are. Callers of b() or of the old return type, such as the product list component, probably need a look. A test should pin down that get() returns the module's instance and throws with that message when the module returns null.